The word-card screen crashes when the voice-info server returns something that is not valid JSON, such as an HTML error page served with a 200 status. Any malformed reply should be ignored so the cards stay usable. Leaving the screen should also release its text-to-speech engine instead of leaving it running.

Right now the background thread fetches voiceInfo and, when it is not empty, calls Constant.gson.fromJson directly. It then reads voiceData.getVersion() to compare against curVoice before starting CourseDownloader. An HTML body makes Gson throw. That exception is not caught on this thread, so it probably kills the app. A body that Gson parses to null would instead throw a NullPointerException at getVersion. I am wrapping the parse in a catch for JsonParseException and adding a null check before the version comparison. I am not catching IllegalStateException, which another ShowCoursesActivity catches today; JsonParseException is Gson's own base type for parse failures. I am making the same fix in the other activities that parse EnglishVoice.

This class also holds mSpeech but never shuts it down. I am adding onDestroy to call shutdown, guarded against null in case TTS was never created. Tests should serve a 200 HTML error page and check that no uncaught exception reaches the handler. They should also destroy the activity through its controller and check that the last TextToSpeech instance reports shutdown.